The RF card reader modules build an RFResult in several methods by assigning it to a local variable named result and then returning that variable straight away. The local adds nothing and is the kind of thing static analysis flags. Clean these methods up so they read more directly, with no change in behavior.

In RFCardReaderModule, three methods each check a response for null and throw a NullPointerException with "response is null!". Each then builds an RFResult from the card type, serial number and ATR, stores it in a local called result, and returns that local on the next line. K21RFCardModuleImpl, which extends RFCardReaderModule, repeats the pattern twice, and one of those spots also has a stray blank line. The temporary is never read or changed in between, so it is only noise.

I will return the constructor call directly. Pulling the shared null-check and build step into a helper would be a bigger refactor than this cleanup calls for. I leave the null checks, the exception messages and the argument order as they are. That includes the K21 activation path, which passes null for the ATR and keeps its comment about it. This is a pure refactor, so existing tests should pass unchanged. At most, a test can confirm that the returned RFResult still carries the same card type, serial number and ATR.